Comments and KDoc in the account screens, their tests and several related screens keep calling things "the first commit's form", "the first commit's page body", "the first commit's rows" and so on. That wording points to project history, not to the code. A reader cannot check it, and it will mislead once the code moves on. The docs should describe what each screen and test covers, such as the profile form, the feedback form and the certification page body, without referring to any commit.

The test class for AccountScreens has KDoc on profileFormSavesItsFields, feedbackRefusesBadPhoneThenIsSent and realNameCertAsksForTheFrontThenSubmitsBothSides, plus an inline comment in the feedback test. They all say "the first commit's" form or page body. The same phrase shows up in AccountScreens itself (the mine/info, feedback, about, realname and realname/cert docs), in the interaction screen, in ItemEditScreen's 其他信息 section and in e_2's comment-sheet KDoc. The useful content is already there: PetEditScreen mode 0, SubmitAction kind 2, app.adoption.FeedbackFormContent, PageContentLambda kind 2. The historical qualifier adds nothing a reader can act on. It also reads as if these parts were special compared with the rest of the code.

My fix is simply to drop the qualifier, so "the first commit's profile form" becomes "the profile form", and to leave every detail about kinds, fields and labels as it is. I'm not rewriting the docs more broadly, because that would risk changing their accuracy. This touches only comments, so behavior and the existing tests stay as they are, and no new test is needed. I'll still search the whole project for other "first commit" mentions so none are left, since more files need the same edit.